In MoneyModel, the fields that hold the withdrawal caption text returned by the procashcaption request and its status are named `show` and `showStatus`. These names don't say what the fields contain, and `show` is easy to confuse with the Toast `show()` call nearby. The fields should be renamed to describe the caption they carry.

In MoneyModel, the success callback for the procashcaption request parses a proResponse. It copies `response.status` into `showStatus` and `response.procashcaption` into `show`, then forwards the result through OnMessageResponse. MoneyinActivity reads these fields when the url contains "procashcaption". If `succeed` equals 1, it sets the caption on ownmoneyin_declear. Otherwise it shows a Toast using `error_desc`. The name "show" says nothing about the content. In the activity it also sits right next to `.show()` on the Toast, which makes that branch confusing to read.

I'm renaming the fields to `caption` and `captionStatus`, which describe the caption they carry. Both fields are public, so every reader has to change with them. MoneyinActivity is one reader, and I still need to search the project for any other use of `show` or `showStatus` on MoneyModel. Behavior stays the same: `succeed` is still compared with 1, and the Toast still uses `error_desc` and the same duration. The app only needs to compile, and the caption should still appear after a successful request.